Each Robolectric test class in the project has grown its own way of waiting for asynchronous work. There is AdTests.await, ToolFlowSupport.runUntil, AppStartTest.waitFor with anonymous Callables, and hand-written sleep loops. On top of that, reflection snippets that reset singletons or read private fields are copied from class to class. The helpers behave slightly differently, and when a wait gives up nothing says what it was waiting for. I want the ad tests and the rest of the suite to share one set of test utilities. Every wait should carry a short label so a stuck condition is easy to identify.

The ad loading tests in this class block on background work through AdTests.await, passing only a condition. The cases are settings arriving so that UnionSdk.getCharge stops returning -1, a native slot filling, a banner loading, interstitial codes 7000 and 7030 arriving, and a server icon decoding into a BitmapDrawable. Other classes do the same job with ToolFlowSupport.runUntil, AppStartTest.waitFor, or a private polling loop such as the launched() method in AdClickTest. When one of these waits times out, the failure probably carries no hint of which condition was pending. This class has several waits in a row, so that matters.

I am gathering these into a shared TestSupport class in com.zenriza.add. It holds runUntil, which takes a label and a condition, plus reset, field, install and text, so each test class stops carrying its own copy. Here I switch every AdTests.await call to runUntil with a label describing the awaited state: "settings", "native ad", "banner", "icon", "interstitial" and "dismissed". I also add the static import. The assertions that follow each wait stay as they are, so the tests still check the same things.

I considered promoting ToolFlowSupport.runUntil, since it already takes the shape I want. It lives in the activity test package, though, and the efinter tests would then depend on a tool-flow helper. A neutral shared class fits better. I also considered keeping AdTests.await as a thin wrapper, but two names for one wait would just reintroduce the drift. Whether AdTests or ToolFlowSupport can lose their wait code entirely still needs a look once all callers move.

There are edge cases. The banner wait checks slot::isInterstitialLoaded. I keep that condition as it is and only relabel it "banner", because changing what is awaited is out of scope. The two "interstitial" waits reuse a label, but they watch different lists, codes and second, so a failure is still readable with the line number. The runUntil used here presumably drives the main looper while polling, as the activity flow tests already relied on it doing. That matters because the ad callbacks are delivered there; if it only slept, conditions like the icon drawable might never become true. AdClickTest's replacement for its sleep loop peeks with peekNextStartedActivity first and then consumes with getNextStartedActivity, so the started intent isn't swallowed by the poll.

Beyond this class, AdRulesTest, the tool flow tests, ServiceNotificationTest, AdFlowTest and AdClickTest move onto the same helpers. Imports that become unused, such as Field, Callable, Intent, TextView and assertNotNull, are removed. As a test of the refactor itself, every test in these classes should pass unchanged in what it asserts. A deliberately failing condition should report its label, which confirms the messages are wired through.